The participant management screen still depends on the old interactive-live SDK and the old websocket message model. Those have been folded into the consolidated cydaza IM SDK, which the other meeting screens are moving to, so this screen keeps the module on two SDKs. Please move it to the new SDK's live API, order-message protocol and send listeners. Host actions must keep working as before: mute all, lock or request a member's mic, request or forbid a camera, remove a member, transfer host, and loading the room member list. The goal is one consistent SDK across the meeting screens.

Right now ParticipantActivity takes three separate clients from InterRactiveLiverSdk: a MeetingClient for changeForbidAllMic and transferHost, a RoomAclClient for setInteractorCamera, and a room member client for getRoomUserList. Host orders go out through IMMessageClient.sendOderMessage using a wssdk Command, and each call passes imUser.getChat_id() as the sender along with a literal 0 for the order type. The other meeting activities are being moved to the consolidated imsdk, where the live API sits behind a single LiveApi singleton and orders use the protobuf OrderCommand. If this screen stays behind, the module keeps both SDKs and both message models.

In the new SDK, meetingClient and roomAclClient both become LiveApi.getInstance(). I am keeping the two field names so the call sites read the same and the change stays small. A single field would also work. changeForbidAllMic becomes setAllMic with the same room id and the same "0", "1" and "2" values. getRoomUserList now takes the member type as a string, so it gets "3" instead of 3. setInteractorCamera reorders its arguments: room id first, then the account id list serialized with Gson, and the flag as the string "1". There is no timestamp argument any more. transferHost also takes a JSON string, so the single account id goes through Gson too. I still need to check that the server expects a JSON-quoted string for a single id rather than the bare value.

On the order side, every Command becomes an OrderCommand.Builder with setRoom instead of setRoomId. The flag still goes through setFlag(ischeck ? 0 : 1) as before. sendOrderMessage no longer takes a sender chat id, so imUser.getChat_id() drops out of those calls. The old 0 maps to OrderCmdType.SENDET_CMD, because these are orders this screen sends. The receiver flow in the other activity uses RECEIVER_CMD for its reply, which supports that mapping. The popup builds one builder and shares it across several button handlers. Each send calls command.build(), and since nothing mutates the builder after setRoom, repeated taps send the same room. The builder reference is never reassigned, so the anonymous classes can still capture it.

Callback types move from SendOrderMessageCallback and ResultCallBack to WsSendMessageListener and ResultListener. In the other activity, WsSendMessageListener's methods look like a generic onSuccess(T) plus onfail. So I need to confirm that the overrides in this file match the listener's real signatures, and not assume they still do. A few comments name the old callback, and I'll update those as well. CustomDialog now comes from im_component utils. The imUser field may be left unused here once the sender argument is gone, so it needs a look.

Behaviour I must not change: the camera-forbid order is still sent only after the ACL call succeeds. Each action button stays non-clickable until its send callback re-enables it. UI updates remain inside runOnUiThread, since these listeners may fire off the UI thread. When select is null, the receiver is still an empty string. The host-transfer order and the open-all-mute order still go out with a null listener, so a failed send stays silent, exactly as it does now.

A test should check several things for each host action. The built order must carry the room id, and the flag where one applies, and be sent as SENDET_CMD to the expected receivers. If setInteractorCamera fails, no forbid-camera order may be sent. transferHost and setInteractorCamera must receive correctly serialized account ids. The member list must load with type "3" and fill the adapter on the UI thread.